The colour picker's view model keeps the colour being picked in a three-float array called defaultScales, and its comment calls the entries "three default scale factors." That name and comment are misleading. The array actually holds the hue, saturation and value that every touch, seek bar and click handler reads and writes. Readers of ColorUpdateRunnable and the other picker classes have to work out what the indices mean. The field should have a name and description that say it holds the HSV of the colour being picked, and the picker's behaviour should stay exactly as it is.

Today ColorUpdateRunnable reads activity.getViewModel().defaultScales in four places. It multiplies index 1 by the saturation panel's measured width to get the selector's x. It multiplies one minus index 2 by the panel's height to get y. It passes index 0 to satView.setHue, and in the other branch it divides index 0 by 360 to place the colour selector along the hue strip. So the array is plainly hue in degrees, saturation and value. Yet SelectColorViewModel describes it as scale factors, and the class comment here has to spell out the index meanings to make up for that.

I'm renaming the field to hsv in SelectColorViewModel and rewording its comment to say it is the hue, saturation and value of the colour being picked. I considered keeping the name and only fixing the comment, but every caller would still read as if it were scaling something. Wrapping the values in a dedicated type would be heavier than needed. Color.colorToHSV and Color.HSVToColor already take a float[3], so a plain array named hsv fits those calls directly.

Every reader and writer has to move with the rename. That means ColorUpdateRunnable, including its class comment, ColorTouchListener, ColorClickListener, ColorSeekBarListener, and ActivitySelectColor's onCreate, where colorToHSV fills the array in place. The field stays final and keeps its {1, 1, 1} initialiser, so nothing changes at runtime. Since it is a pure rename, the compiler catches any missed reference. A test should still pin behaviour: starting from a known start_color, the saturation and colour selectors and the result swatch should land where they did before.